In the stories viewer, tapping without dragging sometimes leaves the story paused. On other taps the replayed touch reaches the web view in a bad state. A short tap should behave like a clean tap on the web view, and any pause started by the touch should be lifted.

On touch down, the recognizer stores `initialEvent = event` so it can replay the tap to `webView` on release. That keeps a reference to a MotionEvent the framework owns and recycles after dispatch. By the time the release branch calls `webView.onTouchEvent(it)`, that object may hold other data, such as the up event's coordinates and action. The fix is to keep a private copy with `MotionEvent.obtain(event)`, and to recycle any earlier copy first so copies don't leak across gestures. Copying the fields by hand would be worse than obtain.

The release path has the same gap in both places where it treats the gesture as a tap, the vertical and horizontal ones, when distance is within 3f or the raw position is unchanged. Both reset translation and return false, but neither resumes the story when `storyPauseRequested` is set. The pause probably starts on press, so a tap leaves the story frozen. I'll call `resumeStory()` in both branches before the replay.

A test should check that a tap resumes a paused story and that the replayed event carries the down action and coordinates.